Importing a spreadsheet of students (xlsx or another sheet format chosen by the file's extension) leaves the input stream from the content resolver open after its bytes are read, in both import paths. In the merge path, a row whose first guardian is blank or invalid gets its second guardian matched against the wrong existing guardian. Imports should release the file and update the right guardian.

Both import routines open the picked URI via the content resolver, read everything with a3.h0, and never close the stream. Over repeated imports that holds file handles or provider connections open. I'll read the bytes inside a try and close the stream in finally, so it is released even when the read throws. The later parsing and ImportException paths then don't need to care about the stream. I'm not using try-with-resources because the first routine null-checks the stream and throws "无法读取文件", and the second only proceeds when it is non-null. A small try/finally around the read keeps that shape unchanged.

The guardian merge walks targetBundle.guardians with a counter gIdx starting at 0. That assumes the incoming list always holds both guardians in position. If buildGuardian returns null for the row's first guardian (家长姓名, 家长电话, 监护人类型), that guardian was dropped. The only incoming guardian is then really the second, and starting at 0 pairs it with the first existing slot. I'll start gIdx at 1 in that case by asking buildGuardian with index 0 the same question it answered when the list was built. A test should import a row with an empty first guardian and a filled second one against an existing student, and check that the second guardian is the one updated. It should also check that streams get closed when parsing fails.